The undo and hint buttons on the game screen are wired to `undo` and `showHint` on the solitaire game, but the game does nothing useful for either. A player cannot take back a misplayed move and cannot ask for help. Undo should restore the position before the last move and save it along with the elapsed time, so a restart resumes from the undone position. Hint should highlight one sensible next move, ideally the first step of a line that wins. When no move exists, the player should get the usual invalid-move feedback.

The game already keeps a `history` list of earlier positions, a `historyCount` mirroring its size, the `currentState` holder, a `highlighted` holder with `clearHints()`, and `storage.persist(state, counter)`. The timer coroutine ticks `moveIndex` and passes it to `persist`, so that counter is probably the elapsed-seconds value despite its name. Undo can be built from these parts. If `history` is empty it returns. Otherwise it pops the last state, updates `historyCount`, sets it as current, clears hints, and persists the restored state with `moveIndex.get()`. That makes the undone position survive a restart. Clearing hints matters because an arrow computed for the later position would point at the wrong cards.

For the hint, the cheap choice is a fixed priority list over `MoveRules.movableCards`. That often suggests moves that lead nowhere. I want a bounded search first and the heuristic only as a fallback. The search is best-first over positions, ordered by `depth / 2 + estimate(state)`. The estimate counts cards not yet on foundations and adds one for each column card lying on a lower-ranked card, so buried positions rank worse. Halving the depth keeps the search from favouring short but hopeless lines too strongly. I cap it at 15000 expanded positions so a tap never hangs the UI. If nothing wins within that budget, the search returns null.

Two things keep the search small. First, after every move I apply all safe foundation moves automatically. A move counts as safe when the next rank is at most 2, or when both opposite-colour foundations already hold at least one rank fewer. These auto moves are recorded in the node's move list, so the reconstructed line stays playable from the real position. Second, positions are deduplicated by a key that sorts the column strings and the cell strings. Permuted columns or free cells then collapse into one entry. This relies on the `toString` of the column and cell values being stable and distinctive, which I should check. When a won node is polled, I walk the parents, join their move lists, and highlight the first move.

The fallback `preferredMove` tries moves in this order. First any foundation move. Then a free-cell card onto a non-empty column. Then a column-to-column move onto a non-empty column that takes a whole run without emptying the source, preferring the source that keeps the most cards. Last, the first legal move. A won position gets no hint. In every case where nothing is found, the listener receives `MoveEvent.Invalid` after `highlighted` is set to null. The previous highlight is cleared at the start, so a stale arrow never lingers.

Edge cases I want to handle: undo with no history does nothing and writes nothing; a root that becomes won through auto moves alone yields a line made only of auto moves, whose first entry is still valid; an empty line falls back to the heuristic. I need new imports for `HashSet`, `List` and `PriorityQueue`. The screen keeps binding `undo` and `showHint` by those names, so their signatures must stay `()V`.

A test should build a nearly finished deal: every foundation complete except spades, with the king of spades under the queen in one column. `showHint` must highlight the queen going from column 0, count 1, to the spades foundation. After moving the queen to a free cell, the highlight must be null. A following `undo` must restore exactly the starting state and leave `history` empty.